The Sans armor procedures carry needless boilerplate. There are unused imports, explicit casts after instanceof checks, and names that ignore naming conventions, such as a capitalised local in the slam attack. Tidy these so the code is easier to read and maintain, without changing gameplay behaviour.

In SlamAttackOnKeyPressedProcedure, the helmet check first tests helmet.m_41720_() instanceof SansarmortestItem. It then casts into a local named SansHelmet, which reads like a type name. That local sets animationprocedure to "animation.sans.attack1", and the lambda passed to TikujapuliMod.queueServerWork(20, ...) captures it to reset the field to "empty". The file also imports java.util.Timer and TimerTask. The delayed reset goes through queueServerWork, so those imports are probably unused, but I'll confirm nothing else in the file still needs them.

I'll use pattern matching for instanceof with a lowercase sansHelmet binding. A pattern variable that is never reassigned counts as effectively final, so the lambda can still capture it. I'll make the same change in BoneAttackOnKeyPressedProcedure and SansArmorDodgeProcedure. In those files I'll also drop the capability cast and the fully qualified names where imports already cover them. A quick check that the attack animation still sets and then resets after 20 ticks is enough, since behaviour should stay the same.